The table utilities do not compile, so the table with fixed columns cannot be used. It should build without errors and draw its cell lines at the intended height in both the fixed part and the sideways-scrolling part. Other modules need these tables.

LazyFixedColumnTable passes its own lineHeight straight into both LazyTable calls. That parameter is probably a plain number, not a Dp, while LazyTable's lineHeight probably expects a Dp, so neither call type-checks. I'll convert with .dp at the two call sites so both tables get the same line thickness. I'm keeping the public parameter as it is rather than changing its type, so callers are not affected. I still need to check its declared type, but .dp works for Int, Float and Double alike. The function also reads LocalOverscrollConfiguration, which is experimental foundation API. I'll opt in on this function with @OptIn(ExperimentalFoundationApi::class) rather than with a module-wide compiler flag, which keeps the opt-in local and visible.

Other files need fixes too. LazyTable needs the same opt-in. LazyTableItemProvider is currently internal, and it probably has to become public because the public table code refers to it. The ScrollableState lambda in LazyTableState reads and assigns names that clash with constructor parameters, so it must use this explicitly. A test should render the fixed-column table and check that horizontal scrolling moves only the second table, that vertical scrolling stays shared, and that lines have equal thickness on both sides.